The home screen's "Widget Ayarlari" settings icon is tinted with a colour held locally by the home screen, and it uses an unclear modifier companion. It should take its tint from the shared app theme instead, so it matches the other themed muted text and icons. The icon also needs to stay clickable by its content description, so UI tests like the CRM speech flow can reach it.

Right now SettingsIconLambda draws the 20 dp settings icon with the "Widget Ayarlari" content description. Its tint comes from HomeScreenKt.mutedColor, a colour owned by the home screen, and its modifier is built from Modifier.Companion_2, whose role is unclear. The colour source is the real problem. Other composables are moving their colours onto shared helpers such as AppColors and app.compat.colorOf, and a tint held by one screen can drift from the theme.

I'll switch the tint to AppColors.getTextSecondary(), which is the themed secondary text colour and the closest match to "muted". I'll also build the modifier from the plain Modifier.Companion. The size, content description and flags 3504, 0 stay the same. I considered keeping mutedColor and pointing it at the theme, but that would still leave two sources for the colour. Whether mutedColor has any remaining users still needs a look. The new SpeechTest clicks the icon by its content description, so the test should pin down that "Widget Ayarlari" still resolves and leads into the apps and CRM path.